Several entity and process classes in the tiers module carry boilerplate that does nothing: no-arg constructors that only call super(), empty _validate or _executeCleanUp overrides, and unused constructors and accessors. This noise makes the classes harder to read and maintain. Remove it without changing behaviour.

TIAnnonce declares a public no-arg constructor whose only body is super(). Java generates that same constructor implicitly because the class declares no other constructor, so deleting it keeps TIAnnonce instantiable the same way, including by reflection. It also overrides _validate(BStatement) with an empty body. I still need to check whether BEntity declares _validate as abstract. If it does, the class stops compiling without the override. If BEntity supplies a concrete default, that default must also be a no-op, or validation behaviour changes. The same check applies to TIHistoriqueAvs, TIContact and TIAbstractFusionTiersEtat, which I am cleaning the same way.

In the fusion processes the explicit BProcess and BSession constructors go away, so any callers of them need a search first. The same goes for _executeCleanUp and the TIFusionBanqueProcess getters. Compiling the module is the main check. A test could confirm that new TIAnnonce() still works and that saving one behaves as before.